In the Elastic easing equation, the locals in the ease-out computation are named v2 and v3. A reader has to work out from the math that one is a phase time shift and the other is the sine's angle. The code should read clearly, with names that say what each value means and with exactly the same numeric behaviour.

Today the method takes param_s as s and computes 0.039788734f * Math.asin(1.0f / s) into v2. It then computes (t - (float) v2) * 6.283185307179586 / 0.25f into v3, takes Math.sin(v3), and multiplies by s and a decaying power of two. The comment already explains that v2 converts the asin phase into a time shift for a period of 0.25. So I rename v2 to timeShift and v3 to angle, which are the names the comment and the math imply. I am not restructuring the expression or folding constants. Doing that could change float rounding, since 0.25f and the float cast of the shift are mixed with double arithmetic, and the goal is a pure rename.

Nothing else has to change. The locals are private to the method, and the related renames elsewhere in the project are independent. A test should check that the result equals the pre-rename output for a few t values and a few param_s values, including t = 0 and t = 1.